The project has renamed several shared classes and accessors: the preferences holder, the platform helper, the stripboard class, the strip tree node type, and the application accessor for the open document. The header exporter still uses the old names, so it no longer builds against the rest of the code. I want it brought in line with the new names so it compiles again and writes exactly the same header as before: the same magic choice, flags, element-warning action, total days and last sheet number.

Today the header exporter picks the magic with `PlatformInfo.isMac()` and then checks `os.arch` for "i386". It builds the flag word from the active board, typed as `Schedule`, and its `useFlag128()`. It sets the element-name action from `AppPreferences.isNewElementWarning()`, 1 when the warning is on and 2 otherwise. It takes total days from the last `TaskNode` in the active board's task tree, which it reaches through `SchedulerApp.getSession()`. The other classes now use `Stripboard`, `StripView3`, `OutlineList` and `SchedulerApp.getDocument()`; `StripBoards` and the view and collector classes already use them. So this file refers to types and methods that no longer match. That is the whole problem. It is a naming mismatch, not a logic fault.

I will keep the fix to a mechanical rename. I will import `AppSettings` and `PlatformUtils` in place of the old preference and platform classes, type the active board as `Stripboard`, cast the last tree node to `StripView3`, and call `getDocument()` in both places that went through the session. I could use this pass to tidy the odd split between `context.getProject()` and the global document accessor when counting days. I will not, because that would change which board is read. This change should leave behaviour alone.

There are edge cases to keep exactly as they are. These are the default of 1 for total days when there is no project, no active board or no strips, the null checks around the board before the flag test, and the sheet-number parsing that follows `nextSheetNumber`. The comments already describe these paths, and they stay valid after the rename. I also need to check that `isNewElementWarning` and `isMac` really exist under the same method names on the renamed classes. I need to check too that `getDocument()` returns an object that still offers `getStripBoards()` and `getBoardModel()`.

A test should pin down that the header is the same for a fixed project. That means the magic on a Mac and a non-Mac platform, `FLAG_128` set when the active board asks for it, the action value for both warning settings, and total days equal to the day number of the last strip, or 1 when the board is empty.